When a storekeeper triggers the upload of locations, events, statuses and counts, the readings are not sent the way the backend expects: they are not grouped into one block per cooler and day, and they stay in local storage after the upload. Each upload therefore repeats the same data and the store keeps growing. These records should go up as one day block per cooler and day. Records the backend already holds should be dropped and counted rather than resent. A block's records should be deleted only once the backend has accepted that block.

Today uploadLocations reads every item of eventTypes from the cache, reports the count with notifyStatusCount and passes the items to uploadScanBatch. That is the path scans use, and the readings are left in the store. hasPendingUploads only says whether the local store still has rows. Nothing builds day blocks from these records or deletes them. The day-block logic already exists in SaveNextDayBlockCoroutine, but it calls things that do not fit this repository: eventDao.getEventsByTypes, getCountByKey, event.timestamp, syncTime and eventDao.updateEvent. I will point it at localStore.getByTypes, getLastSession, dayKey, recordedTimeStamp and localStore.deleteItem. Then uploadLocations can simply run that coroutine with the activation code.

The coroutine is a separate class, so it needs to reach defaultConfig, pendingStats, pendingScans, eventTypes and lastTimestamp. I will make those internal rather than add accessors. statsTypes stays private. I am reusing hasPendingUploads as the send step. HasPendingUploadsCoroutine will import the block held in defaultConfig. It returns true when the backend took it. On a ParseException it reports an upload error and returns false, so the block's records stay for the next run. Its old meaning of "is the store non-empty" goes away, so any other callers still need a look.

Some edge cases matter. A record with a non-zero recordedTimeStamp below the controller's last session is deleted, not sent, and counted as a deleted event if of type 1 or a deleted scan if of type 2. lastTimestamp carries over between runs, and a new dayKey starts a new block even for the same key. A test should show that one block is sent per cooler and day, with the activation code, deviceId, coolerId, lt and tzOffset. Records the backend already has should show up only in deletedEventCount. Statistics should not carry controllerId or tzOffset. Progress should cover every item, and the uploaded records should be gone afterwards.